The welcome flow only works if the caller's onComplete, and the click handlers built around it, already have the exact types that the shared button, clickable and disclaimer helpers expect. The welcome code casts its handlers to ClickAction or Provider3 at those calls, so a plain function can fail at runtime instead of running. The Skip button, the pager's Continue button and the disclaimer's understood button should all accept any function and call onComplete as they do now.

In the welcome screen, the Skip area casts its ClickLambda to ClickAction for clickableWithRole. The Continue button casts the remembered click to ClickAction for actionButton. The disclaimer step casts onComplete to Provider3 for DisclaimerContent. The Continue handler is a DeferredTask2 with id 23, and the code wraps onComplete in Provider3.of at the call site because the default branch reads it from arg1 as a Provider3. Each of these casts is a point where a handler of another function type probably throws a ClassCastException. The welcome code also has to know the storage details of DeferredTask2, which it should not.

I want the conversion to live at the receiving end. The welcome code calls the clickable and ActionButton aliases with a plain p42. StudioComposables turns that into a ClickAction and passes an existing ClickAction through unchanged, so the Skip ClickLambda keeps its identity. DisclaimerScreens gets a DisclaimerContent that takes a p42 and wraps it. DeferredTask2 gets a typed constructor that puts pagerState in arg0, the wrapped onDone in arg1, scope in arg2 and consumed in arg3. The call site then only passes onComplete.

One thing to check: the typed constructor is picked only if the call site's static types are tb1, q51, p42 and oq3, or subtypes of them. Otherwise Java quietly picks the Object constructor, and the default branch would read an unwrapped value from arg1. The same applies to the new DisclaimerContent overload versus the Provider3 one.

Tests should check that Skip, Continue on the last page, and the disclaimer's understood button each call onComplete exactly once. They should also check that passing a plain non-Provider3 function does not throw.